The UPay payment screen doesn't read as normal Android code and probably doesn't build against the libraries the project depends on. The activity extends an unclear type `c`. RxJava calls go through single-letter methods such as `.d`, `.b`, `.e`, and overrides are named `a` and `c`. The Firebase token is read with `n()`, and Retrofit services are made with `b()`. The endpoint method names may not match the API service interface. The screen should use the real AndroidX, RxJava, Retrofit and Firebase APIs, named the same way as the other screens being migrated, with no change in behaviour.

Right now this activity subclasses something called `c`, imported from `j.b.k`. It holds a `p.b.m.a()` as its disposable container. It builds observers by extending `p.b.q.a<String>` and overriding `c(Throwable)` and `a(String)`. Each request chain runs `.d(p.b.s.a.a())`, then `.b(p.b.l.b.a.a())`, then `.e(observer)`, and the observer is registered with `disposables.c(...)`. I can't tell what those names mean from the names alone. From how they are used, they are probably the RxJava 2 pieces: `CompositeDisposable`, `DisposableSingleObserver` with `onError`/`onSuccess`, `subscribeOn`/`observeOn`/`subscribeWith`, and `add`.

The cause is a naming mismatch, not a logic bug. Nothing here can be read or checked against the real library signatures. The sibling screens in the same flow are being moved to the real names at the same time: `UpayPlans`, `RechargeActivity` and `DishPlansActivity`. That fixes the vocabulary: `AppCompatActivity`, `io.reactivex.disposables.CompositeDisposable`, `DisposableSingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `FirebaseInstanceId.getToken()`, and Retrofit's `create(ApiService::class.java)`. I'll follow that vocabulary exactly, using fully qualified names inline where the siblings do, so the files stay consistent. Adding imports would also work. Keeping one style across the migration makes it easier to review, so I'll stick with inline names.

Order matters in the chain. In the others, the first scheduler call maps to `subscribeOn(io)` and the second to `observeOn(mainThread)`. Swapping them would run the Toasts and `BlockingProgressHelper.dismiss()` off the main thread, so I'll keep that order. `subscribeWith(observer)` returns the same observer, so I'll add `observer` itself to `disposables` and keep the current two-step shape rather than wrapping the chain the way `RechargeActivity` does.

The endpoint calls are the point where I can't just rename mechanically. The `ApiService` method names need to match what the interface actually declares. Probably the interface uses `upayServiceAIB` and `upayServicefinalRequest`, with odd casing, rather than `upayServiceAib` and `upayServiceFinalRequest`. I still need to open `ApiService` and confirm that, and update the calls to match. The code won't compile otherwise. `upayServiceAzizi` and `upayServiceKey` usage I'll leave untouched unless the interface disagrees.

The key derivation must stay identical apart from the method name. It is the SHA-256 hex of the token's `toString()` followed by `UserPrefs(this).uniqueId`, and I'm only swapping `n()` for `getToken()`. I'll keep `.toString()` on the token so that a null token is handled exactly as before, and keep the comments in sync by naming `getToken()` instead of `n()`. `insertAzizi` and `insertAib` each still assign a fresh `apiService` before their request, and `submitPayment` still uses whatever `apiService` holds. I'm not changing that ordering in this pass. Other parts of the file that still use the unclear names, such as the click handling or any `onDestroy` disposal (which in the siblings becomes `dispose()`), need a look too.

Verification starts with a clean build against the real dependencies. After that, a test should pin down three things for the Azizi, AIB and final-request calls. A successful response reaches the success callback on the main thread and dismisses the progress dialog. An error shows the Toast: the error message for the first two calls, and "Something went wrong. Try again." for the final request. Each observer ends up in the composite disposable. A unit check on `sha256Hex` would confirm the key is unchanged for a fixed token and unique id.